The coroutine that draws editor page frames into pooled bitmaps still depends on a project-specific debug logger for its invalid-dimension warning, and it still calls the older decode entry point in AlignmentConstants. The frame should instead go through the path that applies the current touch and renders the page, and the warning should use standard Android logging. That keeps this class working as the surrounding rendering and logging code is reorganised.

Today BitmapDecodeCoroutine rejects a width or height of zero or less by warning through DebugLog.warn and returning null, before any bitmap is taken from the pool or allocated. Otherwise it calls AlignmentConstants.decodeBitmap. The arguments are the bitmap, the width read from the upper 32 bits of the packed size state, the x of request.sizeHint (or null), the Touch held in imageSource, request.options, a flag that is true when sampling is off or the crop is a StartEvent, the cache key and the filter. AlignmentConstants is being reworked around a render step that sets the native font size and scroll, then renders. The step that applies the touch and renders therefore gets its own name, applyTouchAndRender, and I point this call at it. I keep the argument list exactly as it is, so the same values reach the renderer and only the target changes. For the warning, I use Log.w with the class name as the tag and keep the same message. That removes the dependency on DebugLog, which probably is being phased out and still needs a check across the project.

The early return and the ownership handling stay untouched. On success, bitmap is cleared so it is not handed back to the pool. A test should confirm three things: zero or negative dimensions still return null without touching the pool, a valid request still yields a frame, and a failure releases the bitmap back to the pool.